After a user buys a VIP level from the VIP page and pays on the order confirmation screen, the Mine tab still says they are not a member. The tab reads the locally cached user, and nothing updates that cache with the new level after payment. The user sees a successful purchase that seems to have had no effect, at least until something else refreshes their profile. Once a VIP order's payment finishes, the Mine tab should show the level the user just bought.

In ConfirmOrderActivity, onPayFinish dismisses the password dialog if it is open. Then it decides whether to open the course page, which only newly created course orders do, ending in finishAffinity. Nothing in this path touches the saved user info. The Mine tab shows the VIP state from the cached user, probably the copy that ApiTokenUtils saves. That copy stays at its pre-purchase value, so the prompt saying the user is not yet a member remains after they have paid.

The fix I want lives in the place that already knows payment succeeded and what was bought. When mOrderInfo.targetType equals VIP, I fetch the current user and school info through UserServiceImpl.getMyAndSchoolInfo with WeldemexApp.app.host. If the returned UserResult has a non-null user, I save it with ApiTokenUtils.saveUserInfo. This uses the server's view of the user instead of patching a VIP level into the cached object by hand, so expiry and level names come from one source. Using SimpleSubscriber keeps error handling the same as other calls. Course and other order types are left alone, because their flow does not affect the Mine tab's VIP line. The request is fire-and-forget and runs alongside the existing navigation. The activity may finish before it returns, so the save must not depend on the activity still being around. I should check that the subscription does not touch any views.

A test should log in as a non-member and open the main page's Mine tab, checking that it shows the not-a-member text. From its prompt it should open the VIP page, check the levels and the title, then buy through the confirm screen, pay, return to the Mine tab and check that it now shows the bought level.